The attachment binding class still calls data-binding runtime members by opaque short names (F, G) and imports helpers from packages that other bindings no longer use. That leaves it out of step with the rest of the generated bindings and hard to read. It should use the standard data-binding API names and the shared helper packages, so it compiles and behaves the same as its sibling bindings.

AttachmentBinding2 builds its view array through ViewDataBinding.F(root, 3, null, null) and overrides G(Object, int, int), which always returns false. The sibling bindings are moving to the named runtime calls: mapBindings with a leading null component argument, and onFieldChange with the int index first and the Object second. If this class keeps the old signature, the @Override will stop matching once the base class exposes onFieldChange, so it has to follow. The parameter names here are odd ("localFieldId" on the Object, "index" on the int). I keep them as they are and only reorder the types to match the new signature. The body stays return false, and the slot count of 3 with no viewsWithIds also stays.

The imports shift in the same way as the other bindings. TextBindingAdapters comes from app.ui.util, AnalyticsService from app.analytics2, and ClickHandler from app.maintenance2. ClickListener stays in app.listeners. I still need to check that those packages really hold the classes with the same members this file uses. A compile of the bindings module is the main test. A quick inflate of the attachment item, checking that the delete tap still fires its analytics event, would confirm the wiring.